Our generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as List, Integer, String or OffsetDateTime. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. The serializers should read as plain typed calls while decoding exactly as before, including the handling of repeated keys.

In ReaderReportItemSerializer's deserialize loop, each element case decodes a value and assigns it to a local: replies at index 4, endOffset at 6, kind at 7, createdAt at 8. The previous value is passed back as the last argument, so a repeated key is decoded with the earlier value at hand. Each assignment then sets its bit in seen (16, 64, 128, 256). Every result is cast first. The decode calls are generic, so the return type already follows from the serializer and the previous-value argument. The casts are probably leftovers that only add clutter. I am dropping the casts and leaving the calls as they are. The serializer lookups through lazyArr keep their (KSerializer) cast, because the lazy value has no element type and the call needs a KSerializer argument. Removing that cast as well would break the call.

The same cleanup applies to the sibling serializers: PublicationOverridePreview, Note, SourceTranslationJob, ReaderLayout and others. Nothing about runtime behaviour changes. The seen bits and the previous-value passing stay as they are. The main check is that everything still compiles with the inferred types. A round-trip test per serializer should show the same decoded objects, including null for nullable fields and the repeated-key case.